The last-scanned product list screen no longer fits the rest of the app. Its content class still expects the old list state, event, actions, tracker and dimension types. The footer summary, the product card and the surrounding screen now use the app's current state, cart, feedback and navigation types, so this content does not line up with them.

Beyond that, the list never shows individual products. Users need each scanned product as a row that:
- opens the product when tapped,
- lets them add it to the cart, or take it out if it is already there,
- removes it from the list.

The "only purchasable" filter should hide non-purchasable products. The feedback section should appear when the state asks for it. Users need a way to start clearing the whole list. The empty-list button should open the explanation of how selling works.

Today `ProductListContent` is built on `ProductListState`, `ProductListEvent`, `ProductActions`, `Tracker` and `Dimens`. It hands the `LazyColumn` a single `ProductListItems` instance as its content, constructed with eighteen arguments. `ProductListItems` has since become a `@Composable (LazyItemScope) -> Unit` with seven constructor values: items, count, total price, enabled flag, add-to-cart and click callbacks, and a `GreenCartState`. That call no longer matches. Even when it did, the whole list was one opaque footer object, with nothing per product.

The cause is that the neighbouring files have already moved. The screen now works with `BribeTroState`, `FeedbackState`, `GreenCartState` and `NavTarget`, and spacing comes from `AppDimens`. The screen's callback types change with it. `onStateChanged` now takes a `NavTarget`. `onItemEvent` takes a nullable `String`, probably because feedback submission can carry no text. The `tracker` slot keeps its position but now holds a `GreenCartState`; the name is unclear, but I leave it rather than reshuffle callers. I also switch to `onlyPurchasableItemsFilterVisible`. The count for the header comes from `lastScannedProductsPurchasableCount` instead of the separate `notPurchasableCount` local.

I use the `LazyColumn` builder instead of a prebuilt content lambda, because the list needs real per-product items.
- The header is one `item` that invokes `ProductListItems(...)` with the scope. It still gets the full product list, since that class filters for its in-cart check itself.
- The products go through `itemsIndexed`, keyed by `ProductIdKeySelector`, so rows keep identity across removals.
- When `showFilter` is on, only entries whose `item.isPurchasable` holds are shown.
- The feedback section is its own item, guarded by `scanFeedbackVisible`, and wired to `actions.smileyPollState` and the cart, submit and back callbacks.
- A final `TextButton` sets `expandedState` to true. That probably opens the confirmation sheet for clearing, but I need to check where the screen reads that state.

Each row is a small `LastScannedItem` composable built on `ListItem`. It shows the name and a price from `toGreenPrice().formattedPrice`. A product counts as in the cart when `greenCart?.orderProducts` contains its id, and a null cart or null list means not in cart. An in-cart row offers remove-from-cart; otherwise add-to-cart is offered, disabled for non-purchasable products. A delete button and a tap on the row go to the remove and open callbacks. The handlers `FindCartProduct`, `PurchasableProductClick`, `ProductClickAction` and `ProductClick` are referenced here, so I still need to confirm they exist with these shapes, along with `FeedbackSection`, the key selector and the new string resources.

The empty-state `ProductCard` now takes `image`, `icon` and `onClick`; I need to check those names against its current signature. `EmptyListButtonAction` becomes a small class over a `(NavTarget) -> Unit`. It emits `NavTarget.NavigateTo(GreenScreens.Explanation.get())` and stays wrapped in `remember(onStateChanged)`, so it is rebuilt only when that callback changes. I also need to check that nothing else still constructs it with the old event type.

Tests should pin down the following:
- With the filter on, non-purchasable products vanish; with it off, all are listed.
- A product already in the cart shows the remove-from-cart action instead of add, and a missing cart falls back to add.
- Add is disabled for non-purchasable items.
- The feedback section appears only when `scanFeedbackVisible` is set.
- The clear button flips `expandedState`.
- The empty-list button sends the explanation navigation target.